Topics in the news list do not appear as topic cards today. An item that is a topic falls through to the plain row, so readers see no cover list for it. For example, the "专题：聚焦两会 共话发展" topic should show its covers, such as "两会代表热议民生实事". The list needs a proper topic card that shows the topic title together with its cover list, next to the existing news cards (no picture, small picture on the right, three pictures). Topics are curated groupings, and showing them as bare rows hides what they contain.

Right now NewsListAdapter registers three view types in its constructor: TYPE_NO_PIC, TYPE_SMALL_PIC_RIGHT and TYPE_THREE_PIC. Each is tied to a layout and a holder class through registerItemType. resolveItemType returns 0 for anything that is not an article with an article bean, and 0 is the plain row built in code. A topic item is not an article, so it always ends up on that plain row, even when it carries a topic bean.

The adapter already has the mechanism for this, so I want another registered type rather than special-casing topics in the code-built 0 row. I'll add TYPE_TOPIC with the next number, 104. I'll register it against a topic layout and a TopicStyleHolder, which will probably bind the nested cover RecyclerView. The topic check has to come before the article check in resolveItemType, because the article branch returns 0 for non-articles. A topic with a null topic bean should still drop to 0, since it has no topic data to bind. The same goes for a null item, so the check guards against null first. I'll also update the comments on the view-type constants and on resolveItemType so they mention topics.

Outside this file, the holder and the news_item_topic_style layout need to exist. The layout probably needs a RecyclerView with id recyclerView for the covers. I should check that isTopic and getTopicBean on NewsItemBean behave as I expect. A test should scroll to a known topic, find its card, check that the inner recyclerView adapter has the expected number of covers (two for the sample topic), and check that a cover title such as "两会代表热议民生实事" is rendered. That confirms the card is a real topic card and not the plain row.